Cancelling an export started with NLEVideoEncodeSettings leaves its partial output file on disk. Cancel only ever targets the last plain export path, and it keeps targeting that same file on later cancels. A cancel should remove the file of the export actually in progress, and only once.

Right now `cancelExport` calls `eoExporter.play()` and then deletes whatever `compileVideo` holds, if it exists. Per the existing comment, only the path from `exportVideo` ends up in `compileVideo`. The overload that takes `NLEVideoEncodeSettings` hands `outputPath` straight to `exportVideoWithNleSetting` and never records it, so cancelling that export deletes nothing, or worse, deletes an older file from a previous plain export. `compileVideo` is also never reset. A second cancel, perhaps after a finished export wrote to the same path, would delete that file again.

I'll set `compileVideo = outputPath` in the NLE-settings overload, the same way the plain path is kept. In `cancelExport` I'll null it out right after reading it, before touching the file, so the next cancel returns early. Playback still resumes even when no path is recorded, as today.

Tests should check three things. Cancelling an NLE-settings export deletes its output. A second cancel leaves a file at that path alone. Cancel with no prior export only resumes playback.